The sign-in screen's presenter and view still use the old `BaseViewContract` type for the view side of MVP. Other screens, such as pay result, already use `MvpView`. The sign-in screen should use the same contract as those screens, so that there is one view contract across the app and shared view-level pieces work with it.

Today `SignInPresenter` takes a `BaseViewContract<SignInViewParamModel, SignInPresenterContract, SignInView>` in its constructor and passes it to `BasePresenter`. `SignInView` extends `BaseViewContract.BaseView2`, and `SignInPresenterContract` extends `BaseContract.PresenterContract`. New shared pieces are written against `MvpView`: the click interceptor and the activity-result handler both take an `MvpView`. `PayResultView` is moving to `MvpView.BaseView2`. So sign-in is left on the old names. I am renaming the type and keeping the generic parameters, so the constructor's shape stays the same: the same three type arguments, and it still calls `super(baseView)`.

This is more than a presenter fix. `SignInView` has to extend `MvpView.BaseView2`, and the presenter contract has to extend `BasePresenter.PresenterContract`. Whatever activity builds `SignInPresenter` probably needs a look too, since it must now supply an `MvpView`. I also need to search for any other `BaseViewContract` users. The real check is that everything compiles. After that, a quick run of the sign-in screen should confirm the service setup in the constructor still works.